The hint message screen and the ending/game-over screen do not clear the background before drawing. Leftover pixels from the previous frame or scene show through behind the text and images. Each of these screens should start from a solid black screen so it looks clean.

Both `drawMessage` and `drawEnding` call `ByteUtil.setColor(0, 0, 0)` and then draw straight away. `drawMessage` draws the hint label and text box through `hudPanel.drawText`. `drawEnding` draws the game-over images around the view centre. Setting the colour paints nothing by itself, so whatever the last frame left in the buffer stays behind these full-screen views. The story scene's chapter title, zone text and ending follow the same pattern, so I am fixing those in the same way.

The smallest fix is an explicit black fill of the whole screen right after the colour is set, before anything else draws. I would rather not rely on each caller clearing first. These screens own the whole display, and doing the clear here keeps it local. Because the fill goes first, the text box and images still draw on top, and their positions do not change.

A screenshot test should check that the pixels outside the drawn content are pure black on the help screen and the ending screen.